The members injector for RenameApActivity is written against types whose names are unclear: it implements dsu, holds its providers as epu<dsy<…>>, and fills the fragment injectors through ddd.a and ddd.b. Nobody can tell from the code what these are or which base-class fields get set, which makes the wiring hard to review and maintain. Its sibling activity injectors are being moved to the standard Dagger and javax.inject types, and this one should match. The wanted outcome is an injector that reads as ordinary Dagger code with the same injection behaviour.

Today RenameApActivity_MembersInjector implements an interface called dsu and keeps four providers typed as epu. Two of them wrap dsy of a support fragment type (ky) and of android.app.Fragment. In injectMembers it calls get() on each provider once, in a fixed order. The two fragment injectors go through ddd.a and ddd.b. The info bar factory and the gRPC factory then go through JetstreamActionBarActivity_MembersInjector. The class comment says no field of RenameApActivity itself is injected; everything goes into inherited members.

The names are the problem. The shape of the class makes it fairly clear that dsu is a members-injector interface, epu is a provider, and dsy is Dagger's dispatching Android injector. ddd.a and ddd.b probably set the support and framework fragment injectors on the DaggerAppCompatActivity base. None of that shows on the page, though, so every reader has to reconstruct it. The sibling injectors for WanSettingsActivity, EditGuestNetworkSettingsActivity and ScanQrActivity are getting the same cleanup, so this file should follow the same pattern.

My plan is to use the real types directly. The class will implement dagger.MembersInjector, every provider will be a javax.inject.Provider, and the two fragment providers will wrap DispatchingAndroidInjector. The fields, the constructor and the static create factory all change the same way. create also returns MembersInjector<RenameApActivity>. The two fragment writes will call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, which name what each one sets. I considered keeping the opaque types and only adding comments, or wrapping them in local aliases. Both would leave the mismatch with the sibling injectors and add indirection, so I'm dropping them. The ky type stays as it is, because nothing in this class makes its real identity clear and renaming it belongs elsewhere.

Behaviour has to stay exactly the same. I'll keep get() once per provider and keep the order: support fragment injector, framework fragment injector, info bar factory, gRPC factory. The existing comment in injectMembers promises that order, so it stays true. The calls into JetstreamActionBarActivity_MembersInjector stay untouched. The constructor keeps storing the providers without calling them. The field names and parameter order stay the same, but the parameter types change, so callers passing arguments by position must still pass the new provider types.

Other code is affected too. Whatever builds this injector, probably a generated component or module, must now pass Provider<DispatchingAndroidInjector<…>> values rather than the old epu types, so that code still needs a look. The same applies to the other activity injectors converted in the same pass. I also need to check that DaggerAppCompatActivity_MembersInjector's static methods accept a RenameApActivity with these exact generic arguments. That holds only if RenameApActivity really extends DaggerAppCompatActivity through JetstreamActionBarActivity, and the old ddd calls suggest it does.

A test should build the injector through create with four mock providers and call injectMembers on a RenameApActivity. It should then verify that each provider's get() runs exactly once and in the stated order. It should also check that the support and framework fragment injectors, the info bar helper factory and the gRPC operation factory on the instance are the objects those providers returned. A second check is that create returns a working MembersInjector equivalent to the constructor, with the providers in the same order.